The nested callback interface in AdjustEditActivity is called `Callback2`. That name says nothing about its purpose, which is to signal that a dispatched thumbnail/bitmap refresh has finished. It should get a descriptive name so readers of the activity, the task dispatcher and the implementing classes can tell what it is for.

AdjustEditActivity declares a public nested interface `Callback2` with a single `onDone()` method. Anonymous instances of it are passed to `DispatchTask` in two places. In both, the task runs work that reads the result bitmap and `targetWidth` (kind 6), and when it finishes, `onDone()` updates view state or hides `topLoading`. `DispatchTask` has a constructor overload typed on this interface and casts its argument back to it in case 6. `AdjustEditCallback` and `CallbackDispatcher` also implement it. The name `Callback2` hides all of this, so I'm renaming it to `ThumbRefreshCallback`.

This is a pure rename, and `onDone()` keeps its signature, so no behaviour changes. Every reference has to move together: the declaration, the two anonymous classes here, the `DispatchTask` constructor and its cast, and the two `implements` clauses. Otherwise the build breaks. The overload resolution that picks kind 6 depends only on the parameter type, so it stays the same. The main check is that everything compiles. A test around the kind-6 dispatch could also confirm that `onDone()` still fires.